In the highlight tab bar, the item padding cannot be set on its own. It reads the same XML attribute as the icon's drawable padding, so setting that one attribute changes both, and only their defaults differ. Layouts need to pad the tab items independently of the gap around the drawable. The tab bar styleable already declares a separate item padding attribute, but nothing honours it yet.

Right now `readAttributes` in HighlightTabBar fills `itemPadding` from `TabBarAttrs.drawablePadding`, with a 12dp fallback. A comment above the method documents this coupling as if it were intended. `TabBarAttrs` maps `itemPadding` to `R.styleable.HighlightTabBar_tabItemPadding`, next to `itemMargin`, so the styleable already has a dedicated attribute. The bar simply never reads it. The fix is to fill `itemPadding` from `TabBarAttrs.itemPadding` and keep the 12dp default. I also delete the comment, because the coupling it describes goes away.

Another option is to keep the shared read and give the item padding some offset. That keeps the attributes coupled, and the reason for the change is to decouple them. Reading the proper index matches how `itemMargin` and `itemBackground` are already read.

This is a behaviour change for existing layouts. Any layout that set `tabDrawablePadding` expecting it to pad the items now gets the 12dp default until it sets `tabItemPadding`, so layout and style files that use the tab bar probably need a look. Where `drawablePadding` is read for the drawable itself with its 6dp default, that read should stay as it is. A test should inflate the bar with only `tabDrawablePadding` set and check that the item padding stays at 12dp. It should then set `tabItemPadding` and check that all entries of `itemPadding` take that value.